When I change an endpoint's usage in the installation detail screen, the stored name gets an underscore added to the front. Each change adds another one, so "Lamp" becomes "_Lamp" and then "__Lamp". The stored name should be exactly the default name the endpoint gets for its new usage, without any prefix.

In the usage-update path, the code calls refreshAppEndpoint(appEndpoint.getId()) to reload the endpoint from the table it just wrote and replace the appEndpoint object. It then sets the name to "_" plus the current name and passes that to endpointManager.setEndpointName. So the underscore is applied to the freshly reloaded name on every call and keeps piling up. The fix is to drop the prefixing step and store appEndpoint.getName() as it comes back from the refresh. The store has to stay after the refresh so it writes the default name the provider gave for the new usages. I'll update the comment to say that, because it still talks about a rename.

A test should set up an endpoint named "Desk" with usage light and call updateUsage(AppUsage.light, AppUsage.light) through InstallationDetailViewModel. It should then check through EndpointManager that the stored name is exactly "Light 1", which is the provider default, with no underscore and not the old "Desk".